When the mail detail screen binds its header again, for example after the mail is reloaded, the participants panel shows the sender and recipient rows twice or more. Each binding should show exactly one set of rows, matching the mail's current from, to and cc lists.

The header-binding method returns early when mailDetailModel is null. Otherwise it builds address item views and appends them with addView to recipientFroms, attachmentContainer3, attachmentContainer4 and attachmentsGroup. A comment there says it never removes views, so the containers must be empty before it runs. That holds only the first time. When the mail is reloaded, the header binds again, and the rows from the earlier binding stay in place while a new set is added.

The simplest fix is for the method to own its output. I will clear those four containers with removeAllViews right after the null check and drop the stale comment. I prefer this to having callers clear the containers, because callers could forget, and clearing inside the method makes repeated binds safe. The visibility logic stays as it is. A test should open a mail with several to recipients and a cc recipient, tap rl_recipient, and check the exact texts in recipient_froms, recipient_tos and recipient_ccs, so any duplicated rows would fail it.